The tag parser never finishes when its input runs out in the middle of text or in the middle of a tag. It keeps looping forever instead of stopping. Parsing a truncated or unterminated document should end cleanly at end of input, so callers don't hang.

In the outer loop, the text-scanning state reads one character at a time via reader.next() and throws everything away until it sees '<'. Then parseTagName runs, and it loops over characters into the buffer. When the reader is exhausted it probably returns 0xFFFF, the char value of -1. Nothing in the loop compares against that, so the scanning state just keeps spinning on 0xFFFF. A tag left open at end of input has the same problem: parseTagName returns on end of input and the loop goes around again without any exit. I still need to check that the reader really hands back 0xFFFF at end rather than throwing.

My fix is to break out of the loop when currentChar is 0xFFFF. I do this in two places: right after reader.next() in the scanning state, and right after parseTagName returns. I keep this outside parseTagName so it stays the single spot that decides whether the loop ends. Both break points sit before the TAG_END step, so an incomplete trailing tag never gets stored as a name. That seems right for truncated input. One edge case is a real U+FFFF in the input, which would also end parsing. Tests should feed plain text with no '<', a document ending in "<abc" with no closing bracket, and an empty input. In each case the parse should return, and only complete tags should be recorded.